The recompose closure for STIconButton, like those of the other button components, still stores its click handler as a Kotlin Function0<Unit> and calls STIconButton through named arguments. It no longer matches the function's current signature, which takes the project's zero-argument callback type and different modifier and composer types. It needs to line up again so the component builds and recomposes.

Today STIconButtonSTIconButtonClosure3 keeps icon, modifier, tint, onClick, changed and defaultFlags. Its invoke calls STIconButton by name with named arguments and passes updateChangedFlags(changed or 0x1). The mismatch is that onClick is typed Function0<Unit>, and modifier and composer are passed as the plain Modifier and Composer types. The default no-op click closure now implements functions.ZeroArgFunction with invoke returning Any?, so the stored field has to take that type too, or the default can't be handed through.

I'm changing onClick's type and calling STIconButtonKt.STIconButton positionally. Modifier gets cast to androidx.compose.ui.n_2? and composer to androidx.compose.runtime.j_2, which are the types the target probably expects. The text, primary and CircleBox closures get the same treatment, so I'm keeping this one consistent with them rather than adding a wrapper. The flag handling must not change: changed or 0x1 still goes through updateChangedFlags and defaultFlags passes through as is. A test should recompose an icon button with and without a click handler and check that the click still fires.